GetFreeDatesContinuation, the suspend state holder for RegistrationRepoImpl.getFreeDates, is built on the kotlin.coroutines continuation, base class and metadata annotation. The rest of this package uses a different set of coroutine types, so it no longer fits in. It should work with those same types, so getFreeDates can suspend and resume again.

Right now the class imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. It extends ContinuationImpl, and its constructor takes and casts a Continuation. The sibling continuations for getFreeTimesByMfcId and getFreeTimesByMfcIds are moving to yd.c_2 as the base class, yd.e as the metadata annotation and wd.d_2 as the continuation type. The Task listeners are moving to wd.d_2 and wd.h_2. So getFreeDates probably passes a wd.d_2 and expects a yd.c_2 back, and this class is the odd one out. The names are unclear, but they are what the package builds against. I'd rather switch the imports than wrap one continuation kind in the other. An adapter would put a second resume path into every suspension.

Only the types change. The annotation keeps c, f, m and the resume points l = {63, 75}. The fields key, result, labelBits and repo stay as they are, and so does the constructor's shape. The call sites in RegistrationRepoImpl still need a check that they pass the same continuation type. A test should build the class with a repo and a continuation. It should also run getFreeDates through both suspension points and confirm it resumes with the right result.